The binder service wrapper and a few neighbouring helpers are full of unexplained literals: a bare number picks out the shell-command transaction, and the "onShellCommand" method name is typed out in several places. Readers cannot tell what these values mean, and the copies can drift apart. The code should state its intent through the framework's named values, with no change in behaviour.

In ServiceBinderImpl, findAllRemoteMethods stores the onShellCommand method under the literal key "onShellCommand" instead of under its generated signature. onShellCommandTransact later fetches it with the same literal. onTransact sends a transaction to onShellCommandTransact when the code equals 1598246212 and passes everything else it does not handle to super.onTransact. Nothing explains that number, and the name string appears three times, so a typo in any of them would quietly break shell commands. I'll compare the code against IBinder.SHELL_COMMAND_TRANSACTION, which should be the same value; I want to confirm that before relying on it. I'll also give the method name one private constant so the put and the get cannot diverge. I'm keeping the key as the bare name and not the signature, because the lookup depends on it, and changing it would change how the method is found.

The same cleanup applies elsewhere. The client side sends code 1 and flag 1, which become FIRST_CALL_TRANSACTION and FLAG_ONEWAY. Display ids -1 and 0, orientation -1 and windowing mode 1 get their framework names. A test should confirm that a shell-command transaction still reaches the registered onShellCommand, and that ordinary calls still dispatch by signature.